The end-of-day dialog binding has two fields, presenter and handler, of the same handler type, and their names don't say which one the layout binds. They should be renamed to viewModel and oldHandler, to match the start-of-day binding and the other bindings that use viewModel.

Right now EndOfDayBinding declares two public fields of type EndOfDayNotificationDialogPresenterHandler, named presenter and handler. The constructor sets neither; it takes the root view, six RadioButton options and an extra object. Having both presenter and handler on one type is confusing. The sibling StartOfDayBinding has the same pair and is getting the same rename. Other bindings, such as EditTaskBindingBase, already use viewModel for the bound object. So I rename presenter to viewModel and handler to oldHandler. I also update the class comment so it names the new fields.

I keep the types as they are and leave the constructor unchanged. Merging the two fields into one is tempting, but I can't yet tell whether anything still reads the second one. The name oldHandler keeps it around and marks it as legacy. Any subclass, generated binding or dialog code that reads or assigns presenter or handler still needs a look and must move to the new names, or it won't compile. A test should check that the dialog's option clicks still reach the handler through viewModel after binding.